The in-app update check does not work against Google Play's update API. It builds its update options, reads the "user declined" flag and registers the install listener through helpers and fields that don't fit Play's update manager, so the check can't run as written. It should use Play's own update options and listener, and remember per version that the user declined a flexible update. High-priority updates must still go immediate whatever the user declined before.

The check decides `updateImmediately` when the priority maps to `UpdatePriority.HIGH` and Play allows type 1. It builds a per-version key, "FLEXIBLE_UPDATE_DECLINED_version_" plus `versionCode`. It holds the activity through a `WeakReference`, registers the listener and launches `startUpdateFlow` in the owner's scope. The pieces it leans on don't line up with Play Core. `UpdateFlowOptions`, `ComposeErrors.isDeclined(1, key, { false })`, `owner.updateManager` and `owner.listener` have no counterpart on a manager that wraps Play's `AppUpdateManager`. I'm bringing in a concrete `CustomAppUpdateManagerImpl` that owns the Play manager, an `InstallStateUpdatedListener`, a coroutine scope and a small prefs store for declines. I import it under the `InAppUpdateManager` name so the class signature stays as it is. Options come from `AppUpdateOptions.defaultOptions`, the decline lookup goes through `owner.isDeclined`, and registration goes to `owner.appUpdateManager` with `owner.installListener`.

The gate stays the same. An immediate update ignores an earlier decline, and the listener is registered before the flow launches. The flow side has to follow. It now takes `WeakReference<out Activity>` and reads `appUpdateType()`, and on a flexible cancel it records the decline under the key it is handed. The lifecycle observer calls `checkForUpdates` on resume. I'm importing `describeUpdate`, probably for the failure report further down; that still needs a check. A test should cover three cases. A declined key with low priority leads to no registration and no flow. The same key with HIGH priority and type 1 allowed gives type-1 options and a launch. An undeclined flexible update registers the listener and then launches with type 0.